The view model for the info list exposes a public property holding its list adapter, and that property is spelled "adpater". Every read of it in the view model carries the misspelling, as does any caller that assigns the adapter. This includes paging, the initialization check, and the cache updates on finish. The name is confusing to read, easy to mistype, and makes searching for "adapter" miss it. I want the property correctly named "adapter", with every use updated. Paging and caching behaviour must stay exactly the same.

InfoListVM declares a public `lateinit var adpater: InfoListAdapterV2`. Several places read it. `doLoadMoreRequest` uses `adpater.getMinId()` as the paging cursor and ignores pageIndex. `updateCachesOnFinish` bails out when `::adpater.isInitialized` is false. `updateSessionLatestDesc` takes item 0 via `getItemOrNull`. `updateInfoCaches` slices `data` from 0 to `min(PAGE_SIZE, data.size)`. The only problem is the misspelled name. Nothing here is functionally broken.

I'm doing a plain rename to `adapter`, not adding a correctly named alias next to the old one. An alias would leave two names for one `lateinit` field, and the `isInitialized` reference check would have to point at the backing one. That adds confusion for no gain. Because the property is public and `lateinit`, someone outside this class has to assign it, probably the scene or fragment that owns the list. Every such assignment must switch to the new name, or it won't compile. I'll search the project for "adpater" to catch those sites, and any other misspelled references too.

Behaviour must not move. The member reference in the initialization guard has to be renamed along with the reads. The early return before caching must still happen when the adapter was never assigned. The subList bound must still cap the cache at PAGE_SIZE items. No new test is really needed beyond the build succeeding. If one exists, it should still show that at most PAGE_SIZE items are cached, that the min id is the load-more cursor, and that finishing before assignment does nothing.